Downloads made through the server API's downloadFile (for example a video clip fetched by URL) need a test in the request helper suite. It should pin down that the given address is fetched with a GET, that the body lands intact in the app's download file for that URL, and that the callback reports the saved file's path.

The request helper test already runs a local HttpServer that records the method it receives and answers with a configurable status and body. It checks token handling and error codes for the API calls, but nothing exercises ServerApi.downloadFile. Without that, a download could go to the wrong place, use the wrong method, or garble non-ASCII content, and nothing would flag it. I reuse the same server: status 200 and a Chinese body, so byte-exact writing is checked rather than a plain ASCII string that would pass by luck. I call downloadFile with baseUrl plus a file path, the name "clip.mp4", no extra params, and the shared callback, then wait with awaitResult.

I don't hardcode where the file should land. I ask AppStorage.getDownloadFile for the file that URL maps to, so the test follows whatever naming rule storage uses. That needs the AppStorage import, plus java.nio.file.Files to read the bytes back as UTF-8. The test pins down three things: the callback result contains the file's absolute path, the server saw a GET, and the file content equals the served body exactly.